The download state listener and its neighbours refer to download-manager types and fields through opaque single-letter names, for example p5.d_2, download.a and download.b. That makes the code hard to read and easy to get wrong. It should use the real ExoPlayer offline types and named fields instead, with no change in behaviour.

Right now onDownloadChanged takes a p5.d_2, reads its request through field a and the id from that request's X, and switches on field b. States 0, 3 and 4 send an event to the plugin, and every other state is ignored. Nobody can tell what these names mean without digging. The same opaque types, p5.o_2, p5.m_2 and p5.q_2, run through the tracker, the no-op listener, the plugin and the test. That makes this a cross-file rename onto Download, DownloadRequest, DownloadManager and DownloadManager.Listener, with their named members request, id, state and listeners.

The switch cases, the null check on id and the events sent per state must stay exactly as they are. ne.p_2.X for the empty map stays, because it is outside this rename. DownloadTracker's listener method has to become onDownloadChanged, so it still overrides the interface method and forwards to this listener. The existing Robolectric test already builds a p5.q_2 and checks the events. Once it compiles against the new types, it probably still pins down that states 0, 3 and 4 produce events and that others produce none.